After the musician detail screen is recreated, for example after rotation or process restoration, scrolling in the visible tab no longer drives the collapsing header, and the tab pages don't line up with the fragments actually on screen. The screen should keep its scrolling and tab behaviour after restoration.

The pager adapter's getItem returns fragments from mFragmentList, which is built when the activity starts. After restoration, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager already restored by tag and never calls getItem. So the list still holds fresh instances that are never attached. mScrollLayout's helper is probably pointed at one of those detached instances, which has no view, so the header scroll no longer tracks the page the user sees.

I'll override instantiateItem, take the fragment that super returns, write it back into mFragmentList at that position, and, if the position is mVpMusicianInfo's current item, make it the scrollable container. Fixing this in getItem would not help, because getItem is skipped on restore. The page-change listener probably reads mFragmentList as well, so after the fix it will get the live instances. This cast assumes every page implements ScrollableHelper.ScrollableContainer. MainActivity and FindFragment have the same adapter pattern, so they need the same list fix, but without the scroll container. A test should rotate the screen and check that scrolling the current tab still collapses the header.